Key handling across the UI compares KeyState.keyCode against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire. In ScrollList, the nested row and rank navigation and the plain up/down stepping are hard to read, and they rely on comments to explain which key is which. I want these checks written in terms of the standard MIDP game actions, with no change in behaviour. That keeps navigation readable and consistent with the rest of the screens.

Right now ScrollList moves the inner list of an ItemRow or the block of a RankItem left or right when keyCode is 2 or 5. For plain rows it calls setSelectedIndex with selected + 1 on 6 and selected - 1 on 1. Those numbers are exactly the values of Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8) in MIDP. The KeyState doc comment lists that same mapping. So the input layer is probably already storing game actions in keyCode, and swapping the literals for the Canvas constants keeps behaviour identical.

I could add local constants on KeyState instead. But the platform already names these values, and Canvas constants work as compile-time case labels in switch statements such as the one in MainMenu. The soft keys 99/98 have no Canvas equivalent, so they stay numeric, and the KeyState comment should say so. ScrollList needs the Canvas import. The same substitution goes into Widget.update, MessageScreen, ShopScreen, MainMenu, RankingScreen and any other screen that compares keyCode, and comments that mention "key 6" or "code 1" should name the action instead. A test, or a quick manual check, should confirm that left/right still adjust the nested selection and call scrollIntoView, and that up/down on plain rows still step the selection by one.